The move-codes folder list still hands its folder holders the click callback through a setter. It also types that callback as taking a nullable folder name, even though a picked folder always has one. The adapter should match the property-style callback wiring the other adapters now use, and its type should say the name is never null.

MoveCodesAdapter keeps a public folderSelected callback typed ((String?) -> Unit)?. In onBindViewHolder, for a FolderItemsViewHolder, it calls holder.setFolderClickCallback(folderSelected). CodeItemsAdapter is moving from setter calls like setFolderClickCallback to plain property assignment such as holder.folderClickCallback = folderClickCallback. So the holder's callback is probably becoming a var property, and the old setter call here would stop compiling. I'll assign holder.folderClickCallback = folderSelected directly.

The nullable String argument isn't needed, because a chosen folder always has a name. I'll tighten the type to ((String) -> Unit)? so it probably matches the holder property's type. I still need to confirm that the holder's property really takes a non-null String, and check every caller that sets folderSelected so none depends on a null argument. Binding behaviour stays the same: each bind copies whatever callback is current, so reassigning it later only reaches holders bound afterwards. A test should check that tapping a bound folder invokes folderSelected with that folder's non-null name.